The Firebase messaging service's token handling and notification code is hard to read. The token parameter is just called `s`, the notification helper carries an unexplained "3" suffix, and the preferences mode is a bare `0`. Please tidy these names so the class is easier to maintain. Token saving and notification behaviour must not change.

In `onNewToken` the parameter is named `s`. When it is non-null the method copies it into `globalVariable.deviceID` and saves it under the key "MyDevice" in the "MyCleanBusPublic" preferences. That file name goes through a local `SETTINGS` variable that is used only once, and the mode is the literal `0`. I am renaming the parameter to `token`, inlining the file name and passing `Context.MODE_PRIVATE`. That constant has the value 0, so the file, key and commit behaviour stay the same. I still need to check that `android.content.Context` is imported, because this class may not have referenced it before.

The private `sendNotification3` becomes `sendNotification`. Because it is private, only callers inside this class matter, and the call in the message handler changes with it. I have to check that the class has no other `sendNotification(String)`, or the two would clash. A quick check should confirm two things: a new token still ends up in "MyDevice", and an incoming message still raises the notification with the custom sound.